The shop screen layout does not line up with the rest of the app. It calls the shared toolbar helper with parameter names that none of the other screens use. It also pulls view-factory, context-wrapping, icon-size, background and theming helpers from packages with short, unclear names (sn, tm, wn) instead of their proper homes. The screen should build against the same toolbar helper and Splitties/app utilities as every other screen. Its look and behaviour must stay the same: title, close icon, menu-click handling, app-bar image and a themed bottom navigation.

Right now the shop layout builds its app bar through createToolbarWithDefaults using the named arguments titleId, backIcon, onMenuClickListener and builder. Another screen calls the same-named helper with helpTitle, icon and onActionButtonClick. Some other screens import it from ui or toolbar rather than app.phone.ui, so these call sites can't all be hitting one consistent signature. Several other call sites are moving to createToolbar in app.phone.ui, with the title first and positional, plus navigationIconRes, buttonIconRes, buttonClickListener and setup. I'll move this file to that helper too. R.string.shop_toolbar_title becomes the positional title, R.drawable.ic_close becomes navigationIconRes, the existing when(context) lambda becomes buttonClickListener, and AppBarImageBuilder is passed as setup. Some callers invoke createToolbar as an extension on a Context, so I still need to check that the call inside this class resolves its receiver the way I expect.

The stray imports need the same treatment. viewFactory and wrapCtxIfNeeded belong to splitties.views.dsl.core, and iconSize and setBackgroundDrawableRes belong to app.util. That matches how ImageViewLayout and FrameImageLayout are being moved onto the Splitties Ui interface. The bottom navigation context currently comes from wrapTheme(toolbar.context). I plan to get it from BottomNavigationViewStyles(toolbar.context).ctx, still wrapped with wrapCtxIfNeeded(0), and keep MaterialR.attr.Widget_MaterialComponents_BottomNavigationView as the style attribute. I need to confirm that this styles object hands back an equivalent themed context. Otherwise the bottom bar could lose its Material theming without any error.

A check should confirm a few things. The shop screen inflates. The toolbar shows the shop title and close icon, and tapping still runs the Activity branch of the listener. The app-bar image from AppBarImageBuilder still appears, and the bottom navigation is still drawn with Material styling.